The provider list's URL clicks in `ProviderBinder` are still published through a `ConflatedBroadcastChannel`, a deprecated coroutines API, and consumers get a `ReceiveChannel` they must open and cancel themselves. Meanwhile, view click streams in the app are moving to `Flow`. I want provider URL clicks exposed as a `Flow<AdProvider>` that screens can collect like any other event stream. A new subscriber should still see only the most recently clicked provider, not the full history, and a click must never block the UI waiting for a slow collector.

Right now `_providerUrlClicks` is a `ConflatedBroadcastChannel<AdProvider>`. `providerUrlClicks` hands out a new `ReceiveChannel` from `openSubscription()` on every read. `bindActions` maps the URL `TextView`'s `clicks()` to the bound item and pipes it in with `sendTo(bg, ...)`. That doesn't fit the surrounding code any more. `clicks()` is now treated as a `Flow` (the consent screen maps it with the flow `map`), and `sendTo` now takes a `KProperty0<SendChannel<T>?>` rather than a channel instance, so the call here has to change anyway.

I'll back the stream with a `MutableSharedFlow<AdProvider>` with `replay = 1` and `BufferOverflow.DROP_OLDEST`. Replay of one keeps the documented conflated behaviour: a late collector gets only the latest clicked provider. Dropping the oldest means emitting never suspends. I'll expose it as a plain `Flow<AdProvider>` so outside code can't emit. I'm not reaching for a `StateFlow`, because it would need an initial provider and would swallow a repeated click on the same item as equal. Clicks are fed in with the flow-emitting counterpart of `sendTo`, run on `bg`, and I need to make sure that helper exists alongside `sendTo`.

Unlike the old channel, the shared flow never completes, so collectors end only by being cancelled. The "read it once and cancel it when done" comment should probably be reworded, since reading the property no longer subscribes; collecting does. Any caller still using `receive`, `consumeEach` or `cancel` on the old channel will need to move to collecting, and those call sites still need a look. A test should pin down three things: after two clicks, a fresh collector gets only the second provider; two collectors both see a click; and clicking the same provider twice delivers it twice.